The parental lock's PIN screen needs the list of lock levels to choose from when a PIN is first created. The app configuration has no way to carry those levels today. It should supply each level's number and display name, so that the levels can change without a new release.

Environment is the config object that Gson binds. Only fields marked @Expose are filled. Right now it has nothing about parental control. The new PIN fragment's CREATE mode shows level choices, and the view model sends an integer parental_control_level to the service. The set of levels should come from config, not from hard-coded values. I'm adding a Map<String, String> field, parentalControlLevel, that maps each level number to its name, with a getter beside the others such as getPpBaseUrl. I chose a map over a list of objects because the config probably carries this as a simple key–value object, and the keys double as the numbers to send. I'm initialising it to an empty HashMap so a config without the key, or an older one, still gives callers an empty map. The UI should then just show no levels instead of crashing. That depends on how Gson handles a missing key, which still needs checking.

The keys are strings, so the fragment has to parse them to Int. It probably should also sort them, because HashMap has no fixed order. A test should load a config that contains levels and check that the radio group shows one option for each entry, with its name.